Several adapters and activities still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). That is noise, and lint flags it as redundant casting. The view lookups should read cleanly across the codebase with no change in behaviour.

In AddProductAdapter, the view holder assigns mainLinearLayout through an explicit (LinearLayout) cast on view.findViewById. The bind method does the same for rowLinearLayout through holder.itemView. The neighbouring lookups for parent_name, addButton and qtyEditText already go uncast, so the style is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

I am dropping only the casts. I am not renaming anything or touching the click listeners. Behaviour stays the same, because a wrong view type would still fail at the assignment. The same cleanup belongs in CustomerAdapter, CartAdapter, AddProductActivity, CartActivity and CustomerActivity, so I am doing them together. Other files with casts probably remain and still need a look. No new test is needed. Compiling confirms the inference, and existing UI behaviour, such as row clicks binding to the correct row's layout, should still hold.